The Qibla compass code does not line up with the rest of the app. The Qibla card and Qibla screen refer to the compass reading type, the dial drawing class and the "open compass" button content by names that the surrounding code does not use. Screens elsewhere call the Qibla composables through names that do not match where they live. As a result the compass feature cannot be built and wired up as one piece. The home card, the "qibla" route and the open-compass button should all resolve to the right composables and content, with the same on-screen behaviour as intended.

Today `QiblaCard`, `QiblaScreen` and `rememberCompassReading` in `CompassDialKt` all use a `CompassReading` type for the heading, accuracy and sensor snapshot. The dial's draw block builds a `CompassDial` from the ring, tick, primary and accent colours, the heading, facing, sensor flag and Qibla bearing. The open-compass button passes `ButtonLambdas.buttonContent` as its content. The `ButtonLambdas` holder declares only `openCompassContent`, so that reference cannot resolve. That mismatch is probably the same for the reading and drawing types. The project's types for these appear to be `CompassReadout` and `CompassDialDrawing`, though I still need to confirm both are declared that way. The name `CompassDial` is also easy to confuse with the composable dial, so the drawing class should not share it.

I see two ways to fix this. I could rename the declarations to match this file, or I could change this file to match the declarations. The second is the better choice because other code already relies on the declared names. `CompassDialWrapper` should call `CompassDialKt.QiblaDial`, and the screen lambdas should call into `CompassDialKt` rather than a `QiblaUi` holder. I keep `rememberCompassReading` under its current name because callers use it as is. The returned snapshot keeps its existing behaviour: it copies `deviceHeading.j()`, `accuracy.j()` and the sensor flag at that moment, so callers keep reading it fresh on each pass.

The tricky part is the mapping of the composables, because the old and new names overlap. What callers call `QiblaUi.QiblaScreen` is really the small home card, so it maps to `CompassDialKt.QiblaCard`. What they call `QiblaUi.QiblaDetails` is the full page, so it maps to `CompassDialKt.QiblaScreen`. A plain search-and-replace of `QiblaScreen` would send the home card to the full screen. So I update `ComposeScreenLambda` cases 4 and 5 and both `ScreenContentLambda` sites by hand. At the same time, `ButtonLambdas.openCompassContent` should wrap `HomeScreenLambdas.INSTANCE_3`, and I still need to check that this really is the open-compass button body. There are also name fixes outside the compass code that need the same care: `ReaderAction` using `Feature.page`, and `SurahDetail` and `PageScreens` using `Surah` fields.

A test should pin down four things. First, the project builds. Second, the home card slot renders `QiblaCard` and the "qibla" route renders the full `QiblaScreen`. Third, the open-compass button shows its expected content. Fourth, the dial still receives the Qibla bearing and device heading in the right order, so the facing indicator and the bearing are not swapped.